The converter widget's content code no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also reads the converter state through field names that the state no longer uses. The state's fields are being renamed so that each currency's name and its amount have clearly separate names.

The widget should compile against the renamed state and show exactly what it shows today. That is a header line reading "CODE: amount" or a fallback resource string, plus up to three extra "CODE: amount" lines, each hidden when its currency is absent.

The lambda's constructor stores `caseIndex`, `firstArg` and `secondArg` and only then calls `super(3)`. Java normally requires the superclass constructor call to be the first statement, so this does not compile. I'll move `super(3)` to the top and keep the three assignments in the same order. The superclass constructor probably does not read these fields, so the order should not matter at runtime, but that still needs a look.

The rendering branch casts the first argument to `ConverterState` and builds its text from `baseCurrency`/`baseValue`, `firstCurrency`/`firstValue`, `secondCurrency`/`secondValue` and `thirdCurrency`/`thirdValue`. The state is moving to `...CurrencyName` and `...CurrencyValue` pairs, so every read here has to follow. I could keep the old names alive on the state as aliases, but that leaves two vocabularies for the same data. The rest of the widget work is probably written against the new names. A straight rename keeps one naming scheme.

The behaviour has to stay identical. When `a5.f_2.t0` holds for the base currency name, the header becomes the resource string 2131624007 from the context. Otherwise it is the name, ": ", and the value. The first and second extra lines each stay inside their own `composer.V`/`composer.r(false)` group and render through `WidgetComposables.DetailText` only when `t0` is false for that currency. For the third line, the early `return unit` stays inside the `if`. When that currency is skipped, control breaks out and the method still returns `unit` at the end. I'm not touching the group keys, the modifier or the `columnScope.a(modifier)` calls. Concatenating the value into the string stays as it is, so whatever formatting the value already carries is unchanged.

Every other reader of the converter state's old field names needs the same rename, and the build will flag any I miss. A test should render each case and pin down the text. It should check that the header falls back to the resource string when `t0` holds for the base name, that it reads "NAME: value" otherwise, and that each of the three detail lines appears only when its currency name passes the `t0` check. It should also construct the lambda to confirm the constructor runs.